Screen-view tracking in MoreAppsFragment still builds its page-template properties and records the visit through older analytics helpers. Other fragments now use the shared GA4 mandatory screen-view properties and one navigation-tracking call. More Apps should report the same way, so its GA4 screen views stay consistent with the rest of the app.

Right now MoreAppsFragment builds its page template with AnalyticsTracker.pageTemplateParams("more_apps", "MoreApps") and passes it into an AnalyticsScreenViewModel, which goes to GA_SELDELIX. It then calls AnalyticsSession.recordVisit. The other fragments are moving the same spots to FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties and AnalyticsSession.trackNavigation. These include NestedCustomWebViewFragment, ListYourBusinessFragment, ListYourBusinessDetailsFragment, LiveBlogFragment and NewsListFragment. Where each one used registerScreen, trackScreen or updateSession before, it now calls that one entry point. If More Apps stays on the old helpers, its GA4 screen views probably lack the mandatory properties, or differ in shape from every other screen.

I'll import FirebaseAnalyticsManager. I'll keep the same "more_apps" and "MoreApps" arguments so the page identity doesn't change, and swap recordVisit for trackNavigation with the same hostContext and navigationControl. I'm not wrapping the old helper, because the other fragments call the manager directly. I still need to check that getGa4ScreenViewMandatoryProperties returns a HashMap<String, String> that matches the constructor. A test should confirm that the dispatched screen-view event carries the GA4 properties for more_apps/MoreApps and that navigation is tracked once.